The Dagger factories for our modules null-check provided values with our own app.util.Helpers.requireNonNullReturn, not the guard Dagger supplies. That ties DI factory code to an app utility. They should use Dagger's standard provides null check instead, consistently across every factory.

In the static providesNotificationManagerWrapper method, this factory calls instance.providesNotificationManagerWrapper(context). It passes the result to Helpers.requireNonNullReturn and then returns it. The Javadoc names that helper as the guard. The same pattern shows up in the other NotificationsModule factories, in ViewModule_ProvidesSubscriptionManagerFactory and in AnalyticsModule_ProvidesScreenTrackerFactory. So the DI layer leans on app.util for something Dagger already has in dagger.internal.Preconditions.checkNotNullFromProvides.

I'll swap the import and the call, and update the Javadoc so it names the new check. The local variable and the return stay as they are, and the check stays inside the static method so direct callers still get the same guard as get(). It has to be applied across all the factories together. Once nothing else uses Helpers.requireNonNullReturn, it probably needs a look for removal. A test should pin down that a module returning null makes the static method throw, with Dagger's provides-null message, and that a non-null value comes back unchanged.